The multiplayer leaderboard keeps listening for database updates after the screen is no longer visible. The fetch after the functions call registers its listener even if the fragment has already stopped, which leaks the listener and wastes updates. Listening should happen only while the fragment is started.

In MultiplayerLeaderboardFragment the date comes back from a functions call, and the code then splits it, builds leaderboardsQuery from splitDate[1] and splitDate[2], and immediately attaches the value listener. The fragment also overrides onStart, and probably onStop removes the listener from leaderboardsQuery. The callback is asynchronous, so if the user leaves before it returns, onStop has already run and the listener attached afterwards is never removed. It then keeps firing into a stopped fragment.

I'll still assign leaderboardsQuery in the callback but attach the listener only when lifecycle.currentState is at least STARTED. I'd rather not cancel or ignore the callback, because onStart still needs the query to re-attach when the user comes back. I should check that onStart attaches only when leaderboardsQuery is non-null, and that it cannot double-register if the callback lands during start. A test should pin down that a callback arriving after onStop adds no listener, and that a later onStart does add one.